The BLE vehicle test in the work-phases activity suite (B10, departure with a BLE vehicle and drivers chosen by the server) builds its own iBeacon advertisement by hand. It then pushes it straight into every active scan callback, whatever filters those scans carry. That duplicates what the tags service tests already model, and the frame it builds probably does not carry the company's beacon identity. The test should simulate the truck tag the way the rest of the suite does: a proper company tag that reaches only the scans whose filters accept it. That way it keeps exercising the real scanning path and stays in step with the tag tests.

Today B10 gets the Bluetooth adapter itself through the BluetoothManager system service and enables it. It waits 600 ms on the main looper so the app can bind to the scanning service. Then it builds a 30-byte advertisement by hand: the flags and Apple manufacturer header, the iBeacon type bytes, everything else left at zero, and -59 in the last byte as the 1 m power. It names the remote device C4:64:E3:10:20:02 "TM-0302" and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every active scan from ShadowBluetoothLeScanner, at RSSI -55. Two things bother me here. The UUID bytes are all zero, so the frame is probably not a company tag at all. And the loop ignores each scan's filters, so the test would pass even if the service filtered on the company UUID and a real radio would never deliver this frame.

TagsJobsTest already has what I need. adattatore() returns the same adapter. tag(mac, nome, rssi) builds an iBeacon with the company UUID and -59 dBm at 1 m. trasmetti(...) delivers results only to scans whose filters accept them, or to scans with no filters, and then runs the main looper. MAC_AUTOCARRO is the same C4:64:E3:10:20:02 address. Reusing these keeps a single definition of what a company tag looks like. If the UUID or frame layout changes, the activity test follows without being edited again.

The one obstacle is visibility. TagsJobsTest lives in the services package and FasiLavorativeJobsTest in activities, and the helpers and MAC_AUTOCARRO are package-private. I'll make adattatore, tag(String, String, int), trasmetti and MAC_AUTOCARRO public, and import TagsJobsTest from the activities test. I considered copying the helpers into a shared utility class instead. Widening four members is smaller, though, and the other test classes already call each other's static helpers this way, for example MaterialiJobsTest.avvia. After the switch the BluetoothAdapter, BluetoothDevice, BluetoothManager, ScanRecord, ScanResult, ScanSettings and ShadowBluetoothLeScanner imports go unused in this file, so they go too.

Edge cases: trasmetti now runs the main looper itself. The following idleFor of 5 seconds still covers the scan window the comment describes, so the timing should hold, but I'll check that nothing between the two steps depended on the looper not advancing. The device name "TM-0302" and RSSI -55 stay the same, so whatever the server matches on should be unchanged. Because filters are now honoured, the test could start failing if the scanning service filters on something tag() does not set. That would be a real finding, not a test artefact.

What the test should still pin down: after the equipment check returns RESULT_OK and the scanning service runs, the truck tag is picked up and an InfoAssociaAdamBleDialog appears, with the drivers coming from the server. It should now prove this with a tag the service would really accept. While I'm in the suite I'm also tightening two waits elsewhere. One waits for the confirm row to show up before tapping it, and the other waits for the snackbar before reading its text.